On the manage page, the loan, payment and CTA click callbacks require a non-null InteractionTrackerEvent. Loan rows can have no tracking event, so a tap on such a row cannot report its action. Every loan list should forward taps with an optional tracking event, so taps without tracking data still reach the presenter.

In ManagePageHost, onPaymentClick, onLoanClick and onCtaClick are remembered lambdas typed (InteractionTrackerEvent, Action?) -> Unit. Each calls presenter.onInteraction(event) first. onPaymentClick and onLoanClick then always call presenter.onLoanAction(action). onCtaClick dispatches only when the action is non-null. The rows that feed these callbacks now pass loan.interaction and loan.action directly, and the interaction there is probably nullable. The list composables also used loosely typed parameters, such as a bare Function2 in ActiveLoansList, or non-null pairs like (InteractionTrackerEvent, Action). That mismatch is what I am fixing.

Rather than filtering out null events at each row, I am widening the parameter type to InteractionTrackerEvent? throughout. So the host, TabbedManagePage, ActiveLoansItem, ActiveLoansItem2, PastLoansItem and PastLoansV2Item all agree on (InteractionTrackerEvent?, Action?) -> Unit. The catch is that presenter.onInteraction must accept a null event. I still need to check whether it already does or needs to tolerate null. The remember(page) keys and the action handling stay as they are. A test should pin down that a loan tap with a null interaction still calls onLoanAction. It should also cover that a CTA tap with a null action only tracks.